Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) or (Button). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The casts should go so the view-binding code reads cleanly, with no change in behaviour.

In ConfigNet3_2, initBar fetches mCautionTxt and mContentTxt with a (TextView) cast. initView fetches mButton with a (Button) cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned. The casts are redundant and only trigger lint warnings. I drop them and let inference pick the type. I don't introduce view binding or a helper, because that would be a larger refactor for a purely cosmetic cleanup.

Behaviour stays the same. A mismatched view type in the layout still fails, just at the assignment instead of at an explicit cast. The same cleanup is being applied across other activities, adapters, dialogs and custom views. A few multi-line casts, such as in ScheduleAdapter, probably still need a look. I think no new test is needed: a successful compile plus opening the config screens and tapping the button and caution text confirms the listeners are still wired.